The JSON field-name annotations across the editor and page-cache model classes come from several different packages. Depending on the class, fields are tagged with JsonKey, JsonName or an unclearly named c_2. They should all use one standard annotation, so that JSON keys are declared consistently and the serializer reads them uniformly.

In PageEditCache, the nested SaveLocal class tags its four fields with JsonKey, which is imported from a jsonkeys package. The fields and their keys are original as "orig", lastSession as "last", checkpoint as "checkpoint" and hashStampOrg as "hash_stamp_org". Sibling model classes each use their own variant: JsonName from json or from serialization, and c_2 from tj, whose origin is unclear. Having several annotation types for one concept means the serializer honours some of them and probably ignores others, so key names could silently drift. I am standardising on Gson's SerializedName, since that is the annotation Gson reads directly. Keeping a custom alias would just keep the fragmentation.

The key strings must stay exactly as they are. Cached edits already stored under "orig", "last" and similar keys must still deserialize. For the same reason I leave the field names, finality and the EMPTY constant untouched. The same import-and-annotation swap is needed in the other model classes. After that, I still need to check whether the old annotation packages are referenced anywhere else before anyone drops them. A test should round-trip a SaveLocal through Gson. It should also assert that the JSON contains the exact keys, including "hash_stamp_org", and that previously stored JSON still loads.